The Toast calls in DriverVerificationRealActivity's server callbacks pass a bare 0 as the display duration. It works, but a reader has to know that 0 means a short toast, and lint flags it. The duration should be stated through the named Toast constants, the same as the other activities in the app, with no change to how long messages show.

In DriverVerificationRealActivity, two request callbacks each have a failure() handler and an error(sc_errorcode) handler. Each shows a Toast: a fixed "服务器繁忙，请稍后再试！" string on failure, or errorcode.getErrormsg() on error. Every one passes the literal 0 as duration. One pair uses DriverVerificationRealActivity.this as context and the other uses mContext. Android's makeText takes an int annotated as a duration, and 0 equals Toast.LENGTH_SHORT. So the behavior is correct, but the value is unclear and gets a lint warning.

I'll swap each 0 for Toast.LENGTH_SHORT. I'm keeping the contexts, messages, and show() calls exactly as they are so nothing the user sees changes. I won't switch to LENGTH_LONG, because that would make the messages stay up longer. The same cleanup runs through the other activities and ContactsManager, where a 1 becomes LENGTH_LONG, so these files end up consistent. There's no logic to test here. The check is that it compiles and the lint warning goes away for these calls.